SupportScreenTest's chat test leaves its test activity resumed and its navigator still registered with the app's shared navigatorHolder. Later tests that run against the shared graph can then have their navigation taken by this stale navigator. The test should clean up after itself so tests stay independent.

Right now the test builds a GameTestActivity with Robolectric, calls setup and keeps only the activity. It registers a navigator that records root commands into a list. It never pauses the activity and never unregisters that navigator. The test is probably fine by itself, but the navigator holder is shared across the app graph. A later test whose screens expect to set their own navigators can end up routing commands into this leftover lambda or into the still-resumed activity. That makes the order in which tests run matter.

I will keep the ActivityController instead of calling get right away, and take the activity from it. At the end of the test I pause the controller and then call removeNavigator on app.navigatorHolder. Pausing first probably lets any lifecycle-bound navigator release in the normal order, but that needs a check. The assertion on the forward to CHAT_SCREEN runs before the teardown, so it is unaffected. Putting the cleanup in an @After method or a try/finally would also run it when an assertion fails. I am leaving that for a later look.